Callers of KLineTabUtil.getShowMinTypeList, and of the matching interval list getter for contracts, get back a read-only List. Code that lets users reorder, add or remove chart intervals needs to edit that list directly, without copying it every time. The getters should return mutable lists.

Right now DEFAULT_MIN_TYPE_LIST is a getter that builds a fresh mutableListOf(-1, 30, 60, 240, 1440) on each read. Its declared type is List<Int>, though, so callers can't treat it as mutable. getShowMinTypeList also returns List<Int>: either those defaults, or whatever GsonUtils.fromJson builds from a TypeToken<List<Int>>. Gson probably produces an ArrayList at runtime, but the signature hides that, so a caller has to cast or copy. I'll change the property, the return type and the TypeToken to MutableList<Int>. ContractIntervalUtil.getShowIntervalList gets the same treatment with MutableList<String>, and DEFAULT_INTERVAL_LIST's declared type still needs a look so it matches.

Keeping DEFAULT_MIN_TYPE_LIST as a getter matters. If it were a shared stored list, one caller's edits would leak into everyone else's defaults. Callers that currently copy with toMutableList can probably drop the copy. A test should check that editing the list returned from the defaults path does not change a later read, and that a list decoded from stored JSON can have items added and removed.